Across the app, calls to the HTTP helper pass the request method as a bare 0 or 1. Readers cannot tell which calls are GET and which are POST, and one nearby comment even contradicts the value it sits beside. The method should be obvious at each call site, with no change in what the app actually sends.

In this fragment, the /info, /account/balance and /task/pending requests each pass 0 as the third argument to request(). That argument is the HTTP method, and it is easy to confuse with the second argument, which is also 0 but is the request code. The value is probably handed straight through to Volley, where Request.Method.GET is 0 and POST is 1. So I'll use those constants and import com.android.volley.Request. I won't define our own constants or an enum in HttpConnect, because that would mean a second mapping that has to stay in step with Volley. I still need to check that HttpConnect forwards the value unchanged. The request codes and tags stay as they are.

The same swap applies to every other call site: 0 becomes GET and 1 becomes POST. In the schedule request, the comment says "Method 0 sends a GET" but the call passes 1. I'll keep POST there, since behaviour must not change, and trim the comment so it only describes the tag. A test should confirm that these endpoints still go out with the same verbs as before. A simple check that GET equals 0 and POST equals 1 would pin down the equivalence.